The coupon screen does not work today. It builds the "in use" and "expired" coupon fragments, but the pager and tab bar stay empty, so drivers cannot see or switch between their coupon lists. Both lists should show, each under its own tab title.

CouponActivity makes useingFragment and invaildFragment and adds them to a raw List called mFragment. Nothing ever hands that list to mOrderPager, so the pager has no adapter. mOrderTabLayout is never linked to the pager either. The tabTitles array is there but nothing uses it. The result is a blank screen under empty tabs. The fix is to set an adapter built on getSupportFragmentManager() that serves items from mFragment and titles from tabTitles, and then to call setupWithViewPager so the tabs fill in from the adapter. Since the list is raw, getItem has to cast each entry to Fragment.

An anonymous FragmentPagerAdapter is enough for two fixed pages. With only two, keeping both in memory is fine, so a state-saving adapter is not needed. One edge case: getPageTitle indexes tabTitles by position, so tabTitles probably needs at least as many entries as mFragment. I should check that. A test should open the coupon screen and confirm the pager reports both fragments. It should also check that each tab carries the right title and that selecting the second tab shows the expired coupons.